Opening one work's detail screen can briefly show the cached works of a different work that was viewed earlier. The cache of detail entries is shared by every work, so the last-viewed item's data appears until the network reply replaces it. Each work's detail screen should show only its own cached works. The message list in the work message screen needs the same fix for each sender.

In WorkDetailActivity, loadData reads the cache under the fixed key "SHARE_KEY_MSG_WORK_DETAIL" so the list fills before the network answers. After a fresh load with needRefresh, the adapter path saves this.works under that same key, and the delayed save scheduled through DelayedTaskScheduler saves list under it too. The key does not depend on which work is open, so every work reads and overwrites one shared slot. Opening work B therefore shows A's entries first, and B then overwrites A's cache. The simplest fix that keeps the current flow is to add workId to the key at all three places: the load, the refresh save and the delayed save. All three have to change together, or reads and writes would go to different slots. I still need to check that workId is set before loadData runs, and that it never comes through as null, because then every null-id screen would share the key "SHARE_KEY_MSG_WORK_DETAILnull".

WorkMessageActivity has the same problem with "SHARE_KEY_MSG_LIST_SENDERID", so I add senderId to that key in both loadCachedMessages and the refresh-only save. Any old entry under the bare key stays orphaned in storage, which is probably acceptable. A test should open two different works in turn and check that the second shows no cached entries from the first, and that reopening the first still shows its own cache.